In the album grid, tapping a user album does not reliably open that album's own photos. With two user albums named, for example, "Roof" and "Boiler", tapping "Boiler" should open the photo manager on the second album's table, vLink_photo_album_1, and show its photos, not some other entry's. The grid is rebuilt on every return to the screen, so a tap can happen while it is refreshing. Users need each tile to reliably open the album its label shows.

On each onResume, ActFolderManager runs reLoading on a worker thread. That thread clears itemList and then loading() appends entries to it in order: All, All2, favorites, PDF, FTP, then the user albums from photo_album_0 to photo_album_29. MyAdapter is built on that same list. The notify calls are posted to the main looper, but the list itself changes off the main thread. Layout or a click can therefore run while the list is empty or half rebuilt, so a tile's position probably resolves to the wrong FileViewItem or to a stale one. The later user albums suffer most, because they are appended last.

I could lock the list, or clear it on the main thread and keep appending from the worker. Either way the grid could still see partial states. Instead, loading() should build all the entries in a fresh local list. When it finishes, it hands that list to the main thread in one step, which replaces the contents and refreshes the adapter. The early return when mIrFiles is null must still empty the grid, so that path hands over an empty list. The other exit points of loading() need a look so that each one hands over its list. ThreadBusy is read and written by different threads, so it becomes volatile. The class comments must describe the new flow.

The test sets photo_album_0 to "Roof" and photo_album_1 to "Boiler", stores a captured photo in vLink_photo_album_1, and reaches the grid through ly_toPhoto. It waits until a "Boiler" row lays out in rv_folderList, then clicks it. It asserts that the next started activity is ActPhotoManager and that its FilePath extra is vLink_photo_album_1. The helpers it uses, such as capture, row and waitFor, probably come from AlbumHost and need checking.